The ad config models still map JSON through a project-specific field-name annotation and converter. We want them parsed by Gson directly, with the same JSON keys (app_id, controller, config, ip_country, config_global, and so on), so that one standard library handles parsing.

Today ConfigureData marks its fields with the project's own SerializedKey annotation from app.core: appid, controller, config, ipCountry, and the nullable configGlobal. AdRequestData, ControllerData, AdData, ExtraData, TestForceConfig, FlowAdData and FlowMsg use the same annotation. TopValueChecker parses through app.core.JsonConverter. If parsing moves to Gson, Gson probably ignores that custom annotation and falls back to Java field names. Then "app_id" would never reach appid, and "data" would never reach configure. So each model has to carry Gson's own SerializedName, with the key strings unchanged.

I am swapping the annotation type one for one and not renaming fields to match the JSON, so getters and callers stay as they are. Keys must be copied exactly. configGlobal stays @Nullable and stays null when config_global is absent. transformedLoadMethod in ControllerData keeps no key, so setLoadMethod still wins. Other users of SerializedKey or JsonConverter still need a look, and ProGuard rules for the @Keep classes need checking. A test should parse a sample response and assert that appid, ipCountry, the controller list, ad entries and ecpm are filled, and that configGlobal is null when its key is missing.